The buy fragment, along with several other screens that load icons, uses helper calls whose signatures no longer match the shared utilities. Its click-listener registration passes arguments in the old order, and its pay-channel icons are loaded without saying which image loader to use. The fragment needs to compile against the current helpers again, and pay icons should keep showing as before.

In the prediction buy fragment, four controls get click listeners through AppUtils.setClickListener(rootView, this, id): buy, buy2, the pay-fragment ad image and the presingle switch. Each pay channel row sets its icon with NetworkImageView.setImageUrl(channel.icon). The shared helpers have probably changed shape. setClickListener now takes the view id before the listener, and setImageUrl expects the loader to be passed in. The icon adapters and other fragments make the same move to setImageUrl(url, NetworkImages.loader()), so I follow that pattern here rather than adding a local overload or a wrapper. A one-argument overload would hide which loader is used and drift from the rest of the codebase.

The fix reorders the arguments on the four click registrations and adds NetworkImages.loader() to the channel icon call. The listener is still the fragment itself, and the ids and the hidetaocan visibility logic stay unchanged. I still need to check whether any remaining call sites in this fragment, or in files not touched yet, use the old forms, and whether NetworkImages needs an import here. To verify, the fragment should build. Clicking each of the four controls should still reach onClick, and channel icons, including the 旺彩币 row, should load.